MainActivity has several small slips. When the activity is recreated while the news page is showing, it misbehaves instead of simply staying open. A push notification that reaches an already-running activity does not open the news page, because the extras it carries are ignored. The fade between pages never plays. A discount-coupon page opened on back navigation cannot be found later by name. These should all behave as intended: news survives recreation, push extras on a new intent open news, pages fade, and coupon pages are identifiable.

Around the start-up check, the code looks up whatever fragment sits in frame_fragment_contain and casts it to both HomeFragment and NewsFragment. Only one cast can hold. With news showing, the HomeFragment cast throws a ClassCastException and control drops into the catch, probably skipping the GCM and news handling that follows. I will fetch the Fragment once and cast only after an instanceof check, leaving the other reference null. Whatever the catch block does is worth a look. The fix works by never throwing, so it does not depend on the catch.

onNewIntent reads getIntent(), which still returns the intent that started the activity, not the one just delivered. A push that arrives while the app is running is therefore judged by stale extras. I will read GcmIntentExtras from the intent parameter. I could call setIntent(intent) first, but that would change what later getIntent() callers see, and that is wider than this fix needs. In the shared fragment switch, setCustomAnimations comes after replace. Animations only apply to operations added after the call, so the fade never runs. I will call it before replace. MemberBarcodeOnClickListener has the same ordering in three places and needs the same fix.

Going back to the coupon list uses changeFragment with no tag, while other code probably finds pages by tag. I will use changeFragmentWithTag with "DiscountCouponFragment" here, and do the same in GiftBoxFragment and HomeFragment. Nearby slips belong with these: MemberBarcodeFragment should restore brightness on the 0–255 scale, and CheckPointFragment should set its page name. Tests should check that recreating with NewsFragment showing neither finishes the activity nor starts another one, that a new intent with GcmIntentExtras shows NewsFragment, and that brightness returns to 128/255.